When booking with passenger type 1 or 2 and the remaining-ticket value is "A", the limit of nine passengers per booking is not enforced, so more than nine can be selected. The nine-passenger limit should apply regardless of the ticket count value.

Inside the psgType 1 or 2 block, the check is an if/else-if chain. When tickets equals "A" the first branch is empty. Because that branch is taken, the later selectListAll.size() > 9 branch is never reached, so the cap of nine is skipped. For numeric values, a count smaller than the selection shows tiket_residue and returns. Otherwise the chain falls through to the nine-passenger check.

I could copy the size > 9 check into the "A" branch, but that duplicates the cap's handling. Instead I fold the "A" test into the first condition: not "A" and the parsed count is below the selection size. Then "A" falls through to the cap like any other sufficient count. The && short-circuit still keeps Integer.parseInt away from "A". The numeric paths behave as before. Tests should cover "A" with ten passengers hitting the cap and "A" with nine passing. They should also check that a numeric count below the selection still shows tiket_residue, and that a large numeric count with ten passengers hits the cap.